In the call log list, the "yesterday" label and other relative day labels are wrong for users outside UTC. Near midnight, a call can get labelled with the wrong day. Day grouping should follow the device's local calendar days, the same way the "today" check already does.

The adapter decides "today" by comparing sdfDay-formatted dates. That formatter probably uses the default local zone. Otherwise, it works out day numbers by dividing raw epoch milliseconds by 86,400,000. That gives whole UTC days, and the comment says so. Outside UTC, those UTC boundaries fall at the wrong local hour. Take a call late last night in a zone behind UTC: it can share a UTC day with the current time, so dayTime is 0 rather than -1. It then misses the "yesterday" label, even though the "today" check already said it isn't today. The reverse mismatch happens east of UTC.

I'll add TimeZone.getDefault().getOffset(t) to each timestamp before dividing. That shifts both values onto local day boundaries. I use getOffset at each instant rather than getRawOffset, so daylight saving is handled correctly for each one. Reformatting with a Calendar would also work, but the offset keeps the existing arithmetic and only needs the TimeZone import. I'll update the comment to say "local days". A test should pin down a call made just before local midnight of the previous day, in a non-UTC default zone, and check that it shows as yesterday. It should also cover a pair of times that spans a DST transition.